The class for one selectable stream definition (its changeDef, key and name) is called RouteEntity2. The name says nothing about what it holds, and it is easy to mix up with RouteEntity, which owns the list of these items. Rename it to describe a route definition, and update every user.

RouteEntity builds a list of RouteEntity2 items, one for each non-empty stream URL, each with a changeDef index, a quality label as key, and the URL as name. RouteTagAdapter shows these items, and several screens cast the clicked object back to the item type under case 16 to switch definition. In LiveShowActivity that cast reads changeDef and passes getName() to playDefVideo. Because the only thing separating the two classes is a trailing "2", a reader cannot tell the container from the item.

This is a pure rename to RouteDefinitionEntity, with the same fields, three-argument constructor and BaseEntity parent. Because nothing else changes, the FieldName annotations keep any field mapping the same. Every reference has to follow: the imports and case-16 casts in LiveShowActivity, LiveGameActivity and LiveFloatingHorizontalView, the generic types in RouteEntity and RouteTagAdapter, and RouteTagClickListener. A clean compile is the main check, and no behaviour should change.